The toolbar and title bar need to read their theme background colour, background style, layer count and stored text colour from the colour override store. Today the store offers no accessors under those meanings, so the bars can't cleanly honour a theme's custom backgrounds or text colours.

ColorOverrideStore already keeps this data. getStoredColor gives a key's background colour, getEntry gives its ThemeBackground entry with kind, gradient and image, imageCount gives 1 for an Image entry with an imageId and 0 otherwise, and getColor looks up a colour by ColorRef. The toolbar code asks for backgroundColor and backgroundStyle by name, and that code also holds a BackgroundStyle variable that has to become ThemeBackground. Renaming the existing methods would break their other callers. I add thin final delegates named for what the bars mean, plus textColor for the new ColorRef text keys. Each delegate returns what its underlying call returns, including null when the theme sets nothing.

Other files need changes too: the bars now take their text colours from ThemeTextKey. The title bar probably needs the same treatment as the toolbar, and I still need to check that. A test should cover four things. backgroundLayerCount should be 0 for an Image entry with no imageId. textColor should return null when no colour is stored. backgroundStyle should return the same object as getEntry. A plain colour override alone should not mark the toolbar background as custom.